The user API code no longer lines up with the rest of the app's shared infrastructure. On a successful favourite, unfavourite, follow or unfollow, and when user info is saved or cleared, it calls EventBus and settings methods by names that are out of step with what the rest of the project is moving to. Other modules are being brought onto one naming for posting events and writing settings. This file needs the same treatment, so that the project builds consistently and listeners still get the favourites, followed-magazines and profile-change notifications they rely on.

Today this class reacts to a successful unfavourite or favourite by calling EventBus.getInstance().postEventDelayed with MT_Update_Favs. It does the same with MT_Update_FavsMagazine for unfollow and follow. In setUserInfo it stores the Gson JSON of the user under "myInfo" through Modules.getSettings().putString and then posts MT_MyInfo_Change through postEventDelayed. clearUserInfo writes an empty string under the same key with putString. In each callback, responseCallback.onResponse runs first, and the event and success toast follow only when apiResponse.isSuccess().

The need is consistency. Elsewhere in the project, the same sweep moves EventBus callers from post to postEvent, settings callers from putLong and putString to setLong and setString, response callbacks from onResponse2 to onResponse, and fragment event hooks from onEvent to listenEvent. This class is one of the callers. I will switch its event posts to postEvent and its settings writes to setString, so it matches the names the other callers now use. A compatibility shim that keeps the old method names alive is the alternative. I don't want that, because it would leave two spellings for the same operation, and the sweep is clearly aimed at a single one.

The part I have to think about is timing. postEventDelayed suggests deferred delivery, and postEvent may dispatch at once, possibly on whatever thread runs the response callback. MagazineFragment reacts to MT_Update_FavsMagazine by calling loadFavs, so I still need to check on which thread postEvent delivers, and that listeners touching views stay safe. The ordering comment in setUserInfo still holds, because the value is stored with setString before the event goes out. clearUserInfo still posts nothing, and the empty-string contract with getUserInfo is unchanged. The key "myInfo" must stay exactly as it is so that data saved in earlier sessions keeps parsing.

Other callers of this class need the matching renames, for example UserForgetpsAct now calls setUserInfo on the dialog module. I should also check that nothing else still calls postEventDelayed or putString. A test should pin down three things. After setUserInfo, the settings hold the JSON under "myInfo" before MT_MyInfo_Change reaches a listener. The favourite and follow events fire only on a successful response, and exactly once. After clearUserInfo, "myInfo" holds an empty string.